The loop-polling chat presenter no longer lines up with the APIs it depends on. The polling manager, the network request object, the base chat presenter and the privacy event helper now use a different set of method names, and other chat classes have already moved to that vocabulary, so this presenter is out of step. Its public method that stops and tears down polling is also called `startPolling`, which says the opposite of what it does. I want the presenter brought in line with the current names, with the same behaviour, so that the chat screen builds and callers can trust the method names.

Right now the presenter talks to `PollingManager` through `remove`, `pause`, `resume` and `start`, and to the request object through `sendCustomMessage`, `getImInquiryStatus` and `uploadFile`. It flips state through `setShowingDetail`/`isShowingDetail` and `setNeedRefresh`, and it reports image sends with `postEvent`. Those names belong to the old vocabulary. The session presenter is moving to `startTask`/`cancelTask`, the chat views are moving to `bindContent` and the new `SendMsgListener` callbacks, and this class has to follow so everything agrees.

The fix is to rename each call site to its current counterpart and keep the arguments and logic as they are. Polling becomes `cancelTask`, `pauseTask`, `resumeTask` and `startDelayed`, and the new-message poll keeps its 1000L delay and its `LoadNewMsgList` runnable. `resumeTask` stays behind the existing `TextUtils.isEmpty(firstMsgId)` early return. The request calls become `enterChat`, `queryXunWen` and `sendImageMessage`, each with the same argument list. `enterChat` is an unclear name for a call that sends a custom message, and I should check that it really is the send path and not something that only opens a session. The receipt callback changes to `setReadState(!getReadState())`, and its comment should say "read state". Both text-send success paths call `setReply(true)` where they used to call `setNeedRefresh(true)`. The image-send event becomes `postSimpleEvent("picture", 1)`.

Two of the presenter's own methods change name too. `resendSingle` is an override, and its base declaration now appears to be `quotePrice`. The body still calls `checkAndSendInquiry(2, chatModel)`, so it has to match the base signature or it won't compile as an override. The method called `startPolling` cancels the poll under `loopChatKey` and calls `historyLoader.onCancelled()`, which is teardown, so I'm naming it `release`.

I could add old-name aliases in `PollingManager` and the request class so this file stays untouched. That would leave two vocabularies for the same operations, and the sibling presenter and views are already being moved rather than shimmed. Renaming keeps one surface.

The risky part is the `startPolling` → `release` rename. Every caller has to be updated, probably in the chat activity or fragment lifecycle, and I need to confirm each one meant teardown. A caller that used `startPolling` expecting it to start something has a bug either way. After the rename it should call `startNewMsgPolling` instead, and that needs a look. I also need to confirm that `remove` and `cancelTask` mean the same thing in `PollingManager`, and that `startDelayed` waits before its first run the way `start` did. Otherwise lifecycle timing shifts quietly. Besides the files already moving, any other caller of the renamed request, polling or base-presenter methods still needs updating.

Tests should check four things:
- `release` cancels the task under `loopChatKey` and cancels the history loader.
- `stopPolling` pauses that key, and the resume path does nothing when `firstMsgId` is empty.
- `quotePrice` triggers the inquiry check with askType 2.
- A successful text send sets the reply flag and updates the upload status, and a successful image upload goes through `sendImageMessage` and posts the "picture" event with value 1.